When the music cut window in the music-cut view is dragged to the end of the song, it shrinks: the selected clip gets narrower than the chosen cut length. Moving it back to the start does not restore it, so the highlighted segment no longer matches the duration the user picked. The window should keep its width and stay inside the track.

Today `updateCutBitmap` in `MusicCutView` clamps the cut window when `offsetX + cutWidth` runs past `viewWidth`. It does this by trimming `cutWidth` down to `viewWidth - offsetX`. Because `cutWidth` is a field, the trimmed value survives. Once the play position reaches the song's end, the window stays narrow for good, even after it moves back to the start. The doc comment describes the same behaviour, with its example of a 300 cut at offset 500 becoming 178. The fix is to clamp the position and leave the size alone: set `offsetX = viewWidth - cutWidth`, so the window sits flush against the right edge. The comment needs to say the example now becomes offsetX 378.

One edge case probably needs a look. If `cutWidth` ever exceeds `viewWidth`, the new offset goes negative. The crop also assumes the snapshot is exactly viewWidth by viewHeight.

The test should build the view with a 15000 cut in a 60000 song and record the cut bitmap's width. It then sets the play position to 60000 and checks that `getRelative()` is about 0.75, meaning the window ends at the track's end. Finally it sets the position back to 0 and checks that the bitmap width has not changed.